The TransparentPreview panel draws its three overlapping coloured ovals in the wrong place whenever the panel is not at the top-left corner of its parent. The ovals drift by the panel's position or get clipped away. Stale pixels can also show through because nothing clears the area first. The preview should draw its ovals at fixed spots inside itself, over a freshly cleared background.

The paint override in TransparentPreview skips paintComponent, so it never paints a background, border or children. It adds getX() and getY() to every fillOval offset. The Graphics passed to paint is already translated to the component's own origin, though, so adding the panel's location in its parent counts that offset twice. Once the panel sits anywhere but (0,0), the red, green and blue ovals move by that amount and can fall partly or fully outside the clip. Because no background fill happens either, whatever was drawn before stays visible under and around the ovals.

I'll drop the getX()/getY() terms so the ovals sit at 7,4 / 22,4 / 13,10 relative to the panel. Before drawing them I'll fill the whole bounds with getBackground(). I'll keep the paint override rather than moving to paintComponent, because the comment says on purpose that no border or children are painted, and I'll update that comment to match. A test should paint the panel at a nonzero location and check that the oval pixels land at the same local coordinates as at the origin, with the background colour filling everything else.